Four login calls put the user's password in the request URL as a query parameter: access token, OAuth token, login session and secondary auth. Everything else in the request line, and anything that records URLs, then includes the password. These four calls should send their values, password included, in the request body as an ordinary HTML-style form post. Calls that carry no password should keep working as they do now. Callers should not have to change, and responses should be handled exactly as before.

Every call in LoginNetworkApi is currently a suspend GET under login/api/, and every argument is bound with @Query. That includes requestAccessToken, requestLoginSession, requestOAuthToken and requestSecondaryAuth, each of which takes user_id, password and device_id, plus oauth_payload on the two token calls. Retrofit appends these to the URL. The password is therefore part of the request line, along with everything derived from it, such as logged URLs and the path the client's own interceptors see. The interface comment says so plainly: one GET per call with values as query parameters.

The fix is to move those four calls to a form post. I'll mark each with @FormUrlEncoded, switch @GET to @POST on the same relative path, and change the parameter annotations from @Query to @Field with the same names. The method names, parameter order, nullable String types and the Response<ResponseBody> return type all stay the same. The repository that calls these and parses the body as JSON or legacy XML should therefore need no edits. The other calls, such as requestAuth, requestSession, requestRefreshCookie, registerOTP and requestLogin with its v0–v3 values, stay as GETs. They don't carry a field named password, and I'm limiting the change to the calls that do. What v0–v3 hold in requestLogin is unclear from here, and that is worth a separate look later.

I considered a @Body with a small DTO serialized as JSON, and also a single @FieldMap. A JSON body would change the wire format the server parses and force new model classes and changes at every call site. A @FieldMap would lose the explicit, typed parameter list the rest of the interface uses. Individual @Field annotations keep the same key names the server already reads from the query string and only change where they travel. I'll also rewrite the interface doc comment so it says that password-carrying calls post a form and the rest remain GETs.

Edge cases: all parameters are nullable. Retrofit omits a null @Query, and I'm fairly sure it omits a null @Field as well, so absent values behave the same. @FormUrlEncoded requires at least one @Field, and each method has three or four. Values will now be form-encoded instead of URL-query encoded. Spaces become "+" in form encoding, and passwords with characters like "&", "=" or "+" must round-trip correctly. The server side probably needs to accept POST on these four paths. I can't confirm that from the client, so it still needs checking with whoever owns the endpoint.

Other things to check: any OkHttp interceptor that reads or signs query parameters, or assumes GET, for these paths. If something computes a signature over the query string, it would now see an empty query for these calls. Caching or retry logic keyed on GET would also treat these requests differently. Logging interceptors that dump bodies would now show the password there, so their level on these paths deserves a look too.

A test against a mock web server should pin down four things for each of the four methods. The request method is POST. The path has no query string. The Content-Type is application/x-www-form-urlencoded. The body holds user_id, password, device_id and, where relevant, oauth_payload, with values that decode back exactly, including a password containing reserved characters. A null argument should produce no field at all. One GET call, such as requestSession, should also be asserted to still send its values as query parameters.